The KDoc on `viewModel` and `busStopAdapter` in RideOffAlarmFragment says the adapter is reattached in a method called `h()`. That name does not tell a reader where to look. The comments should point at the real setup method so they stay useful.

The two comments explain lifetimes. `viewModel` is scoped to the fragment so its state survives view recreation. `busStopAdapter` is built lazily once per fragment instance and attached to each new view. Both comments name `h()` as the place where that attachment happens. That is an unclear name for a reader, and it probably no longer matches the method that binds the adapter. I still need to confirm that this method is `setupViews()` and that it is what attaches `busStopAdapter` to the recycler.

The fix only touches comments. I replace `h()` with `setupViews()` in both places and keep the rest of the wording, because what the comments say about scoping and reuse is still accurate. Nothing about runtime behaviour changes, so no test is needed. I'll also scan the file for any other reference to `h()` so no stale name is left behind.